When copying the bundled babyname.db asset into the databases directory fails partway, the streams are left open and a partial or empty database file stays behind. Because startup treats an existing file as already copied, the app keeps using the broken database. Failures should clean up fully so the next launch retries the copy.

Right now copyDatabase opens the asset InputStream and a FileOutputStream on the database path inside a plain try block. The streams are closed only on the success path, after flushing. If open, read or write throws, the catch prints the stack trace and returns false, and neither stream is closed. The FileOutputStream has already created the target file, so a failure leaves either an empty file or a truncated one. The comments say onCreate checks that same file. On the next start it probably finds the file, skips the copy, and opens a broken database.

I will move both streams into a try-with-resources so they are closed on every exit. In the catch I will delete the database file, which covers the partial-file case and also the case where creating the output fails. If a close throws after the body has run, that exception also lands in the catch, returns false and removes the file, which is the conservative outcome. Topic3 has the same copyDatabase and needs the same fix. A test should force a failure partway through the copy and check that copyDatabase returns false and that no babyname.db file remains.